The in-app web page hands any link it is given to the app's link router, whichever page is calling. After the user follows a link to another website inside this screen, that outside page can still open app screens. Only the site the screen was asked to load should be able to open app links, so that screen navigation stays tied to our own pages.

Right now the `favorablelist` method on the JavaScript bridge passes its argument straight to `LinkRouter.openHrefLink`, with no regard for which page is calling. The fragment knows the URL it was asked to open in its `url` field, but not which page is loaded now. I can't simply call `webView.getUrl()` from the bridge method, since bridge calls probably arrive off the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `currentUrl`. The bridge then compares that field's host with the host of the fragment's `url`. Inside the bridge, `url` should resolve to the fragment field, but I'll confirm nothing nearer shadows it.

The host check parses both strings with `Uri.parse` and compares hosts ignoring case. It returns false if either string is null or the base has no host. As a result, calls made before any page has started are dropped, and a subdomain counts as a different host. Mismatched calls just return without doing anything. A Robolectric test should start the page with its own loaded URL, invoke `favorablelist` reflectively with a teacher link, and expect `TeacherInfoActivity` to start. It should then fire `onPageStarted` with a page on another host, repeat the call, and assert that no activity starts.